The physical and virtual card detail screens have a `NO_FLAGS` constant that is read into local variables in many callbacks and then never used. This dead code clutters every handler and suggests a flag matters when none does. Please clean it out.

In `PhysicalCardActionListener`, every branch of the switch (case 0, case 1 and default) reads `PhysicalSpendingCardDetailActivity.NO_FLAGS` into a local `flags` right after unboxing `granted`. Nothing reads that local afterwards. Each branch only calls `onResultReceived()` and then, if permission was granted, launches the refresh, the card-detail load, or the view-model action. The same unused read shows up in the other physical handlers and in the virtual card callbacks and content. There it uses `VirtualSpendingCardDetailActivity.NO_FLAGS`, and both activities declare it as a constant of 0.

Reading a compile-time constant has no side effects, so dropping these locals leaves behaviour unchanged. The `onResultReceived()` calls and the granted checks stay exactly as they are. Once nothing refers to the constant, I also delete `NO_FLAGS` from both activity classes rather than keep a dead public field. I probably still need to search the rest of the project for other references before deleting it, or the build will break. No new test is needed. The existing permission-result paths should still work: when permission is denied, only `onResultReceived()` is called.